The exam's silence check needs to know how loud the microphone has been since it last asked. Right now peakDb only ever holds the loudest level of the whole recording. That means one loud moment early on hides every silent stretch after it. The check should get a fresh peak on each read.

In ShadowingAudioRepositoryImpl, the writer thread records the loudest level it measures into peakDb. Nothing ever lowers the value again, so it only rises. A caller polling it as a silence check cannot tell whether the speaker has gone quiet. DrainRecordingLevelUseCase is meant to report the level since its previous call, and it has nothing to call for that. I'll add drainLevel() to the repository. It reads peakDb, resets it to -120, and returns the value it read. The use case's invoke casts repository to the implementation and calls it. The class comment changes to say the peak is measured since the last drain.

Resetting inside the repository keeps the read-and-reset in one place. The other choice would be for the use case to write peakDb itself, which spreads that logic out. The writer thread may update peakDb between the read and the reset, and that sample would be lost. That is probably tolerable for a silence check, but I need to check whether peakDb is volatile. A test should show three things: a second drain with no new audio returns -120, a loud sample only counts once, and a quieter later sample is reported on the next drain.